When a company requires the client's name (profile-fields module 27 with name_required set), a new user who signs in lands on the client data form. If they leave the name empty and move on to the e-mail field, the form says nothing about the missing name, and the field's error is not kept up to date as they fix it. The form should show its fields as "Имя" and "Электронная почта" and show "Укажите имя" on an empty required name. That error should go away once a name is entered, so users know what blocks them from continuing.

The client data binding fills nameInput and emailInput from the view model's profile in executeBindings, but it never touches the fields' errors. The view model probably records failed field checks in its errorState map, yet nothing carries those entries to the inputs. I also suspect the binding does not rebind when the view model sends notices after a check. The method named k is where the binding decides whether a change notice triggers a rebind, and this binding does not override it today. So after a field is checked, the screen stays as it was.

I'll make k return true for local field id 8, which is probably the view model's slot, so each notice leads to executeBindings. In executeBindings, when the view model is a ClientViewModel, I'll set the name error from the client_data_name_required string if errorState has "name", and the email error from client_data_email_required if it has "email". Otherwise the error is null. Setting null explicitly is what clears the message once the user types a name, so it matters as much as setting it. I could instead set the errors from a focus listener in the fragment, but keeping it in the binding means the view model's state is the single source of truth.

To test this, the login helper has to stop earlier. logIn currently enters the phone and the SMS code and then waits for the profile's logout button. With a required name, the flow halts on AuthClientDataFragment and the profile never shows. I'll split the phone-and-code steps into their own helper, enterPhoneAndCode, and have logIn call it and then wait as before, so the existing tests keep their behaviour.

The new test adds a module 27 JSON object with name_required true to the backend's modules. It removes that object in a finally block so later tests see the usual company. It uses a fresh phone, 79990000026, so the user has no name yet and lands on the form. The test then checks:
- the hints "Имя" and "Электронная почта";
- "Укажите имя" after focus moves from an empty name to the e-mail field;
- a null error after typing "Vera" and leaving the field again.

It calls idle() before each error assertion so the binding's rebind has run.